The RAID-selection panel of the setup wizard's new-volume step records the chosen mode by passing bare numbers (5, 6, 9, 10) to the wizard settings. Nothing ties those numbers to the codes the native storage layer actually expects, so a reader cannot tell which number means which RAID level. A typo, or a change in the native codes, would send the wrong layout without any warning. The panel should refer to the confirm-RAID codes the native interface already publishes, with the selections behaving exactly as they do today.

Right now, every place in the panel that reacts to a RAID choice calls setting.setConfirmRaidMode with a literal. RAID 1 passes 5 and RAID 10 passes 6. RAID 5 passes 9 when diskNumber is 3, or when the spare-drive checkbox is both enabled and selected with diskNumber at 4. Otherwise it passes 10. There is also a default path, where the panel enables createSpareDriveCB and selects jrbRaid5, and it writes 10 directly. These values are repeated across two sets of handlers: the ItemStateChanged listeners and the ActionPerformed listeners. A comment in the RAID 5 item handler already warns that its copy of the 3-disk/4-disk decision has to stay in step with jrbRaid5ActionPerformed.

The problem is that the numbers mean nothing on their own. The only thing linking 9 to "RAID 5 across three data disks" and 10 to "RAID 5 across four" is whoever wrote them, and the value eventually reaches the native side. The native bridge class, DSJNI, is where those codes belong. Its confirm-RAID constants are the natural thing to reference. I'm not touching anything else, so I'm relying on them already existing there. Before I switch over, I still need to confirm that each constant's value matches the literal it replaces.

The mapping I intend is as follows. 5 becomes DSJNI.CONFIRM_RAID_1 and 6 becomes DSJNI.CONFIRM_RAID_10. 9 becomes DSJNI.CONFIRM_RAID_5_3D and 10 becomes DSJNI.CONFIRM_RAID_5_4D. If any of these constants holds a different value than the literal I remove, this stops being a readability change and becomes a behavior change. That is exactly what the task says not to do.

I could define private constants inside this panel instead, or pull the RAID 5 branch into a shared helper so the duplicated condition lives in one place. Local constants would only create a second copy of the native codes, which could drift from the real ones. The helper is reasonable, but it restructures NetBeans-generated handler regions marked GEN-FIRST/GEN-LAST. It is also a separate concern. Referencing DSJNI directly keeps this change narrow, and only the import needs adding. The duplicated condition stays, so the existing comment about keeping both copies in step still applies.

Every literal has to be replaced. That means all the item listeners, all the action listeners, and the default-selection path that writes the 4-disk RAID 5 code. If one is left behind, the same choice could record different values depending on whether the item event or the action event fires last. The conditions themselves do not change: the diskNumber comparisons against 3 and 4, and the checks on the spare checkbox's enabled and selected state.

A test should pin down the recorded mode for each selection. Choosing RAID 1 should give CONFIRM_RAID_1, and choosing RAID 10 should give CONFIRM_RAID_10. RAID 5 with three disks should give CONFIRM_RAID_5_3D, and so should four disks with the spare enabled and selected. Four disks without a spare should give CONFIRM_RAID_5_4D. Each of these should be checked through both the item-state path and the action path. Ideally the test also asserts that the constants equal the old literals 5, 6, 9 and 10, which would catch any mismatch between the panel's old assumptions and the native definitions.